After a rotation, the Disclosures search screen shows the "downloaded only" radio button still checked, but a search returns all items as if "all" were chosen. The filter the user sees and the filter applied should agree after the screen is recreated. The symbol spinner should also not pick up duplicate entries when the fragment's view is rebuilt. The same mismatch affects the Circulars and News search screens.

In DisclosuresSearch, the `downloaded` field is set only by the radio buttons' click handlers. When the activity is recreated, Android restores each RadioButton's checked state through view state restoration, and that fires no click. So `downloaded_radio` comes back checked while `downloaded` stays at 0, and the search ignores the choice. The clean place to fix this is `onViewStateRestored`, which runs after the views have their saved state. There I set `downloaded` from `downloaded_radio.isChecked()`. Reading the radio in `onCreateView` would be too early, because restoration hasn't happened yet. Persisting the int myself in `onSaveInstanceState` would duplicate state the view already keeps. On a first start nothing is restored, so `downloaded` correctly settles at 0 unless the layout checks the downloaded button. I'll update the field's comments to match. CircularsSearch gets the same override, and NewsSearch syncs `_IsAr` from `ar_radio`.

Separately, `symbolList` gets its prompt and "all" placeholders appended every time the view is built. If the list outlives the view, a recreation would duplicate the entries and break the assumption that companies start at position 2. Clearing the list before filling it avoids that. For a test, I click downloaded, recreate the activity, assert the radio is still checked, and check that a search returns zero items, since nothing has been downloaded.